Images fetched from a URL by RemoteImageLoader come back with the correct width and height, but nothing is ever uploaded to the GPU for them. Any sprite or region built from a remote image therefore shows no picture. Downloaded images should display like local assets. If the bytes are not a decodable image, loading should fail with an error that names the URL rather than failing silently.

Today `keep` decodes only the bounds of the downloaded bytes, using `inJustDecodeBounds`, and builds an anonymous `Texture` whose `getWidth` and `getHeight` return those sizes. It then calls `texture.load()`. From what is shown, the anonymous class does not supply the upload step, so `writeTextureToHardware` probably does nothing useful and the texture stays blank. I will override `writeTextureToHardware(GLState)` inside the anonymous class. At the point AndEngine calls it, with the texture bound, it decodes the full bitmap from the captured byte array and pushes it with `GLUtils.texImage2D` on `GL_TEXTURE_2D` at level 0. Then it recycles the bitmap. Decoding there rather than up front avoids holding a full bitmap in memory until the GL thread runs. It also reuses the bytes `keep` already has.

Because the anonymous class now captures `url` and `data`, both parameters must become final. `BitmapFactory.decodeByteArray` returns null for data it can't decode. In that case I throw an `IOException` naming the URL, which the method signature allows. A test should check that a valid remote image produces a texture with the reported dimensions and visible pixels. It should also check that garbage bytes raise the exception that mentions the URL.